The main screen's code is hard to follow because its names mislead. The method that requests the appointment list is called registerExitReceiver, although it registers nothing. The parsing of the list response uses names like list, list1 and s, and the item-click handler uses i, l and in. Readers keep misreading what the code does. I want the names in this screen, and in nearby adapters, the receiver and the Api helpers, to say what they hold or do. The app's behaviour must not change at all.

Today the screen sends a create-try request. When that answers, and also when the loading layout's loadAgain fires, it calls registerExitReceiver. That method only calls Api.getAppointmentlist with CALLBACK_APPOINTMENT_LIST and "0". Nothing about an exit receiver happens there, so the name is wrong. The response handler for CALLBACK_APPOINTMENT_LIST parses data.rows into a List<MainDataRows> named list. For each row it parses that row's "list" array into list1, and for each meeting it builds a MainList carrying the row's date. It reads cc_user_ids into a string s, turns it into a List<String> with a Gson instance, and joins it with TextUtil.listToString. The code works, but the names hide which level of nesting is which.

The cause is only naming. I'll rename registerExitReceiver to loadAppointmentList, since that says what the call does. Inside the handler, list becomes rows, list1 becomes meetings, and s becomes ccUserIds. The one-use Gson local folds into new Gson().fromJson. In the click listener, i, l and in become position, id and detailIntent, and onResponse's o becomes response. I'm keeping every extra key ("id", "type"), the request code 100, the "0" cursor and the try/catch layout as they are. The comments that say a JSONException drops only the rest of that row, and that a cc_user_ids failure still adds the meeting, stay true. I only update the one comment that names the variable, so it says rows stays empty on parse failure.

I'm also dropping the explicit (MainList) cast on meetingAdapter.getItem(position). That only compiles if the adapter's getItem already returns MainList, probably because it extends something like CommonAdapter<MainList>, as MeetingRoomAdapter does with MeetingRoom. I still need to check the adapter's declaration before relying on that. If it returns Object, the cast has to stay. I'm not tempted to restructure the nested loops or the copying of fields into a fresh MainList. That would change more than names, and the point here is zero behaviour change.

Because registerExitReceiver is public, any other caller of registerExitReceiver in the project breaks at compile time. I'll search for every use and rename those too. The same kind of cleanup goes to the neighbours. In MeetingRoomAdapter, str becomes canUseTime, and getCheckedRooms gets rooms, room and checkedRooms in place of limits, $limit and items. In MeetingReceiver, intent1 becomes activityIntent. In Api.getAppointmentrecode, the parameter s becomes nextId and the javadoc says so. The wire parameter name "s" must stay exactly as it is, because the server reads that key. Callers pass it by position, so they don't change.

The edge cases are the ones the existing code already handles, and the renames must not disturb them. If rows is null or empty, no entries are built. If a meetings array is null or empty, nothing is added for that row. If one row throws while parsing, later rows are still processed. If cc_user_ids fails to parse, attendees is left unset but the meeting is kept. The loop conditions, rows.size() and meetings.size(), keep the same bounds as before.

A test should pin down that the flattened list is unchanged. Rows holding 3 and 1 meetings should give 4 entries in row order, each with its group's date and copied fields. A row with a malformed list should be skipped without losing the next one. It should also check that the request sent from loadAgain, and after the create-try callback, is still the appointment-list call with cursor "0". Finally, it should check that tapping an item still starts AppointmentDetailActivity with the same id, type "1" and request code 100.